The location code is hard to read and maintain because the location SDK classes it depends on have short, meaningless names: the client, its option object, its internal core, the location result, the listener interface and the error logger. Even the comments have to point at these names, and reviewers cannot tell what a type is for without opening it. Those classes should carry descriptive names that match the AMap location API they represent, and every place that uses them should follow. Location behaviour, message codes and error handling must stay exactly as they are.

Right now LocationManager builds a b_2 from the application context, stores it in client at once, takes its z1_2 core from the field a, fills a c_2 option object and sends it with message 1018. It registers the listener with 1002 and, in reportSuccess, sends 1004 when it reaches the last iterator entry. Failures go to y3_2.e with the tags "ALManager" and "AMClt". The results passed to the listeners are u1.a_2, and LocationListenerAdapter implements d_2. None of these names says what the type is. The class comments even have to explain themselves with "b_2 is built" and "applies to every c_2 instance", so the meaning sits in the prose and not in the code.

The real problem is the names themselves, so I want to fix them at the source. I will give the classes descriptive names in com.amap.api.location: AMapLocationClient, AMapLocationClientOption, LocationClientCore, AMapLocation, AMapLocationListener and ErrorLog. I could wrap them in small facade classes, but that adds a layer that only forwards calls and still leaves the odd names underneath. Java has no import aliases, and Kotlin aliases would help only one side of the code. Renaming the types keeps a single name everywhere and keeps runtime behaviour identical.

I am deliberately keeping the scope small. The option fields h, j, b, e, m, c, n, o_3, f and g are just as unclear, and so are the numeric message codes passed to b(...). Renaming those too would make this change much harder to review, so they stay for now. The try/catch nesting stays exactly as it is, including the fact that client is non-null even when option or listener setup fails. So does the rule in reportSuccess that the stop request goes out while serving the final entry whether or not its listener is alive. The comment about the static C also stays; it just needs to name the option class. The log tags stay byte-for-byte the same so that existing log filtering still works.

Every caller has to move with the types. LocationRetryCallback stores the location and takes it in its constructor. LocationListenerAdapter implements the listener and its a(...) method receives the location. The Kotlin LocationPermissionCallback logs through the error logger and overrides onLocationReceived. PushUtils.ensureLocationType takes the location as a nullable parameter. Other files probably refer to the old names as well, so I need to search the whole project for u1.a_2, u1.b_2, u1.c_2, u1.d_2, g8.y3_2 and g8.z1_2, including fully qualified uses in Kotlin.

One trap is that y1 has its own c_2 and a_2 types. LocationRetryCallback implements y1.c_2.a_2, and LocationListenerAdapter imports y1.c_2. Those belong to a different package and must not be swept into the rename. After the old u1 imports are gone, I also need to check that no unqualified c_2 or a_2 quietly starts resolving to the y1 types.

For tests, the first check is that the project compiles and that none of the old names remain. On behaviour, I would pin down several things. Constructing LocationManager still assigns client even when option or listener setup throws. reportFailure drains the iterator, calls onLocationFailed only on live listeners and removes every entry. reportSuccess sends code 1004 exactly once, on the final entry, even if that entry's listener has been cleared. The fields read in onLocationReceived, such as q, r and d, still reach the JSON payload unchanged.